Values saved through the string-map preferences come back cut short when they contain an underscore. Everything after the value's first underscore is lost. Stored maps should read back exactly as written. This preferences base class must also keep compiling against the reorganised logging and network helpers.

Right now `getStringMap` reads the stored string set and splits each entry with `split("_")` with no limit. It keeps element 0 as the key and element 1 as the value. If a value contains underscores, say an ID or token like `a_b_c`, only the segment up to its first underscore survives and the rest is silently dropped. Limiting the split to 2 keeps everything after the first separator as the value. I'd rather do that than change the storage format, because entries already saved on devices stay readable. An entry with no underscore still yields a null value. I should check how the writer joins key and value, probably with a single underscore.

Two other things here need updating to match the rest of the codebase. `ErrorLogger` is moving to `com.foodsoul.domain.utils`. `ApiProvider` is called directly elsewhere, for example `ApiProvider.getPublicApi()`, so `instance.createGson()` becomes `ApiProvider.createGson()`.

A test should round-trip a map whose values contain several underscores. It should also check that an entry without a separator maps its key to null.